The Koin factory definitions, ConfigDefinition among them, import the Koin and Kotlin runtime types from packages with unclear short names like w10, wz and z10. They call a terse Intrinsics.f for null checks. They should use the real library packages and the descriptive method name, so the code reads clearly and resolves against the actual Koin and Kotlin dependencies.

Today ConfigDefinition extends Lambda and implements Function2 over Scope and ParametersHolder. Those types come from wz, w10 and z10. Its invoke calls Intrinsics.f on both arguments with the labels "$this$factory" and "it", then returns DeviceServiceLocator.INSTANCE.getDeviceRepository(). The package names are unclear, and f says nothing about what it checks. I'm pointing the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullParameter instead. That is what the real Kotlin runtime exposes.

I'm not adding local aliases or wrapper classes, because the point is to depend on the published libraries directly. The same rename has to happen in every sibling definition, in both app.auth2 and app.di14. Those include AccountDefinition and RemoteApiFactory, and PurchaseGatewayFactory, which keeps its "$this$single" label. If any file keeps the old packages, the build probably breaks. A test should confirm the factory still returns the device repository and still rejects null arguments.